The parameter dialogs in this helper have fallen out of step with the rest of the sequencer code. Elsewhere, how tracks and their fields are stored and named is being reorganised. These dialogs still look up the track by the old path and read an old field on the equalizer panel, so they no longer match the current model. Opening any of them for a track (the multi-select parameter lists, the FX-send lists and the store dialog) should keep working. Each should show the same parameter entries for the chosen track as before, so users can still pick and store parameters.

Six dialog builders in this class start the same way. Each takes `state.sequencers[pIndex]` as a `Sequencer2` and casts its `currentPattern` to `ChannelView2`. Most then take `chan.panel` as an `EqualizerPanel` and pass `panel.kind` into `createParamTable(..., true)` or `createTableWithFxSend(...)` to build the `IntStringList` behind a multi-choice `ListView`. The store dialog stops after getting the channel and builds its title from the sequencer. Everything after the lookup, including the list setup, choice mode and `selectedPositions` handling, can stay as it is.

The problem is only in the lookup. The track model is being reshaped around this class. The per-type arrays on `PatternEditor` (`instrumentTracks`, `audioTracks`, `auxTrack` and the others) are going away. The track classes are getting renamed members, for example `effectSlots` becoming `steps` and `extraFlag` becoming `enabled` or `running` in the file I/O code. Here that means the tracks are reached through `state.audioTracks`, not `state.sequencers`. The panel value that picks the parameter table is now read from the field named `cellWidth` on the panel, not `kind`. I find that name unclear for something that chooses a parameter table. I still need to confirm in `EqualizerPanel` that `cellWidth` holds the value that `kind` held, so the table builders get the same input.

I'll apply the same two substitutions in every builder and leave the rest of each method alone. I could add a shared helper that resolves track, channel and panel from `pIndex`, since the pattern repeats six times. But this change is about following the model's new shape, not restructuring the class, and a helper would mix the two. Keeping a deprecated alias such as a `sequencers` field on the state would only keep the confusion alive.

The edge case I care most about is index meaning. If `sequencers` covered every track type and `audioTracks` holds only audio tracks, the same `pIndex` could now select a different track. I need to check the callers that pass `pIndex` to confirm they index audio tracks. Related to that, every element reached this way must still have a `currentPattern` that is a `ChannelView2`, or the cast will throw when a dialog opens. The comment saying the channel and panel are fixed when the dialog opens stays true, because the values are still read once up front.

Other places need the same treatment. Any remaining reads of `state.sequencers` or `panel.kind` elsewhere in the project have to move too. I'll search for both and let the compiler find the rest. The surrounding files are already dropping unused imports and renaming track fields, so this class has to match them for the build to work.

A test should open each of these dialogs for a known `pIndex`. It should check that the list has the same entries as before for that track's panel type, both with and without FX send. It should also check that the store dialog's title comes from the right track. It would be useful to include a `pIndex` other than zero, to catch any mismatch between the old and new array indexing.